The change-partner screen no longer compiles against the current shared UI components. Several of them have renamed parameters: the verification status card, the edit-request info list, the submit slot of the form content, and the screen-result event type, which is now matched without type arguments. Other feature screens are being moved to the new names at the same time. This screen needs to call the components with their current parameter names so the module builds again. Behaviour must not change: the same status, message text, request info and old-value visibility should appear in each verification state.

Right now ChangePartnerScreen passes arguments under names that probably no longer exist. It collects screen events and hands any ScreenResult to engine.accept, but it matches the type with star projections, as if ScreenResult were still generic. In content it calls the form with a submitButton slot, calls VerificationStatus with status and successMessage, and calls EditRequestInfo with requestInfo and withText. The shared components these calls reach have been reshaped. The sibling screens show the same pattern: FullscreenMessage now takes content, message, primaryLabel and onPrimaryClick, and MviScreen takes model. So this file has to follow.

I am mapping names one to one and leaving the values alone. The submit slot becomes footer and still renders submitButtonContent(model, it). VerificationStatus gets the Status value through applied, and the string resource through textRes. For InProcess there is no message argument at all, and I keep it that way. EditRequestInfo gets state.requestInfo through list. The boolean moves from withText to showOldValue, with the same values as before: true for InProcess and Rejected, false for Verified. The comment in the Verified branch about showing the info without its text is already there and should still describe the false case. I still need to check that showOldValue really carries the same meaning that withText did, so the display doesn't quietly flip. The ScreenResult match drops its type arguments. That only compiles if ScreenResult is no longer generic, which I should confirm where it is declared.

I don't want to add compatibility overloads or deprecated aliases in the uikit just to keep the old names alive. The other screens are being migrated in the same pass, so following the new signatures directly is cleaner.

A test should check that each Status branch still renders the right message, applicationApproved or applicationRejected, that request info shows only when it is non-empty, and that the old value appears for InProcess and Rejected but not for Verified. It should also check that a ScreenResult event still reaches engine.accept and that NavigateBack still calls navigateBack.